Tapping Share in the photo gallery screen misbehaves when the image copy can't be written to app storage. Instead of quietly doing nothing, the share item tries to start an activity it doesn't have, which probably crashes the screen. The same screen also leaves asset streams and a database cursor open on several paths, including when copying or setting the wallpaper fails partway. The share action should simply start nothing when no shareable copy exists. Every stream and cursor the screen opens should be released, whether the operation succeeds or fails.

When the share item is selected, `onOptionsItemSelected` passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into a timestamped file under `getFilesDir()` through a `FileOutputStream` and then asks `FileProviderWrapper` for a content URI. If the copy fails, the chooser can come back null. I still need to confirm that the failure path really returns null. Handing null to `startActivity` is the fault the user hits. The copy also opens the asset stream and the output stream as plain locals and closes them only after the read loop finishes. Any `IOException` from `open`, the constructor or `write` therefore leaks whichever stream was already open. The two wallpaper paths have the same shape: each opens an asset `InputStream`, gives it to `WallpaperManager.setStream` and never closes it. Separately, the method that builds a `Uri` from a cursor returns `obj` without closing that cursor.

For share, I'd rather guard at the call site than make `createShareChooser` throw or fall back to a different intent. Null already means "nothing to share", and skipping `startActivity` gives the quiet no-op the user expects. For the streams, try-with-resources is the natural fit. In the copy, both `input` and `output` go in one resource header, so they close in reverse order on every exit. That includes a failure to create the output file after the input is already open. The explicit `close()` calls go away, and the URI is built inside the block. In the wallpaper code, I wrap only the open-and-`setStream` part in an inner try-with-resources. The existing outer `catch(java.io.IOException ex)` still resets `wallpaperPending`, and the analytics call still runs afterward. For the cursor, a null check followed by `close()` just before the return covers a query that yielded nothing.

Some edge cases need thought. `cursor` may be null if the query failed, hence the check. Closing the output stream after calling `getUriForFile` is harmless, because the provider only needs the path. An exception thrown inside a try-with-resources still reaches the same outer handlers as before, so the error toasts and the `wallpaperPending` reset behave as they do now.

A test should force the copy to fail and assert that Share starts no activity. One way is to empty `getFilesDir()`, delete the directory and create a plain file in its place, so the `FileOutputStream` can't be opened. It should then assert that `getNextStartedActivity()` is null. That goes after the existing check that the chooser's `EXTRA_STREAM` authority equals the package name plus ".provider". That way the success path stays pinned too.